The venue data fetcher no longer compiles: ApiResponse now takes a type parameter, and the three loaders for the checklist, the shift and the tasks still cast their raw results to the bare type. These casts need to match the generic response type so the fetcher builds again and each loader returns the same typed payload as before.

Each branch of VenueDataFetcher's dispatch handles one kind of request. Once the call has either finished straight away or come back after a suspension, the branch hands the response to unwrap and casts the result to ChecklistPayload, Shift or TasksPayload. The problem sits in the cast before unwrap, which names ApiResponse as a raw type. ApiResponse is now generic, and Kotlin does not accept a raw generic type in a cast, so all three cast sites fail to compile.

The payload type is not known at these sites, so I write ApiResponse<*>? and leave the final casts to the concrete types as they are. I don't guess a type argument here, because that would give an unchecked cast and claim more than the code knows. Other users of the old raw form or of the former nested Success and Error cases need a look as well. A test should check that each branch still unwraps its payload to the right type, and that a null response still goes through the nullable casts as before.